The test helpers for reading and acting on dialogs are spread and duplicated. `Screens` reads the latest dialog's message, and the mycgb `Screen` class has its own `press` for alert buttons. Tests in different packages reach into each other's helpers. Dialog helpers should live in one shared place that every test uses, so there is one way to do it.

Right now `Screens.message()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. The mycgb `Screen` class has `press(int which)`, which clicks an `AlertDialog` button and idles the main looper. The home tests import it across packages. `Screen` also holds a message-reading method with the same body as `Screens.message()`. I am moving these into a shared `Dialogs` class in the base test package, next to `AppTest`. Then `ShopSearchTest` and `ShopInfoTest` call `Dialogs.message()`, and the mycgb and home tests statically import `Dialogs.press`.

This is a pure move, so behaviour must stay identical. `message()` still reads the latest dialog, and `press` must still idle the looper after the click. The `alert`, `row`, `started` and `text` helpers stay in `Screen` for now. The imports that `Screens` no longer uses still need a look, while `Screen` still uses `ShadowDialog` and `TextView` in its message-reading method. The existing assertions on empty-keyword and complaint messages are the check that nothing changed.